The articles (makalat) fragment still uses the old names for the app's global current-title field and for the view typeface helper, while the other search-bar fragments use the unified names. It should match them so the project builds and fonts apply consistently.

Right now MakalatFragment records its section in BrivoTraApp.currentSection and calls ViewUtils.resizeViews both on the root view in onCreateView and on each tab view group inside the tab-width measuring loop. The sibling fragments (SearchBarFragment, PredictAndWinFragment, ArticlesFragment) are moving to BrivoTraApp.currentTitle and ViewUtils.applyTypeface. Each of them also calls the helper with the same (ViewGroup, activity, false) argument shape. So this fragment probably stops compiling, or drifts apart from the others, unless it follows. The fix is a rename only: write the title into currentTitle and call applyTypeface in both places. Arguments and call order stay as they are, so the per-tab call still runs before totalWidth is compared with metrics.widthPixels.

I won't add a compatibility alias for the old names. One name per concept is what the rest of the code is converging on. Other callers of currentSection or resizeViews elsewhere still need a look. A check should confirm that opening the articles section sets currentTitle to R.string.item9. It should also confirm that the tab labels and root views get the typeface.